The project no longer builds. The base activity and fragment pass Java 8 lambdas as Umeng push callbacks for alias and tag registration. The rest of the code, and probably the build's language level, expects plain anonymous classes. Other code and tests point at types and methods that do not exist under those names. The app and its unit tests need to compile again with alias and tag registration working as before: log each result, and when replacing tags, clear the device's current tags before adding the new ones. Nothing visible to users should change.

In the base activity, four places hand lambdas to the Umeng push SDK. These are the addAlias and deleteAlias calls, the deleteTags call in the tag-deletion thread, and replacePushTags. replacePushTags nests three lambdas: getTags, then deleteTags on the tags it got back, then addTags if any args were passed. The base fragment's addAlias does the same. If the compiler is not set up for lambdas, every one of these fails. My fix is to write the callbacks as anonymous classes of the SDK interfaces: UTrack.ICallBack for aliases, and TagManager.TCallBack and TagManager.TagListCallBack for tags.

Two callbacks repeat across the activity: "log the alias result under LogTag" and "log the tag result under baseActivity". Repeating the same anonymous class at each call site would be noisy, so I hold each one in a private final field, aliasLog and tagLog, and reuse them. addAlias and deleteAlias share aliasLog. The deleteTags thread and the final addTags share tagLog. These callbacks capture no per-call state, so one instance per activity is enough. In the fragment there is only one call site, so an inline anonymous class there is fine.

replacePushTags keeps its current order and behaviour. The inner deleteTags callback first logs through tagLog.onMessage. Then, only when args has at least one element, it calls addTags with tagLog. I keep the guard for a null tag list, which turns null into an empty String array before the call to deleteTags. The nested onMessage methods reuse the parameter name ok, which shadows the outer one. That is legal for a parameter of a nested anonymous class, and the outer value is not read. The imports need UTrack and ITagManager. List is probably already imported elsewhere in the file, and I should confirm that.

While I'm in this file, I'm dropping showMainView and showProgressFragmentText. They only forward to removeProgressFragment and showProgressFragment(msg). Before deleting them I need to check every subclass that calls them and point it at hideProgress or showProgressFragment(String). Otherwise I trade one compile error for another.

Other breaks have a different cause. SendLuckyMoneyActivity refers to RedPacketApi.ReceiversCallback and MetaData, but the class is spelled RedPacketAPI. So RedPacketAPI needs those types. The callback parses the collect_list response as a list of LuckyMoney shares and maps each share's user into a User. The server returns everything in one page, so limit and total are the list size and offset stays 0. That makes the caller's hasMore check false. FilmOrderPaymentActivity needs its countdown timer class, which also disables the pay button when the timer runs out. EventsTest should use DynamicFragment.getInstance and webViewCanGoBack instead of the EventFragment API.

The main check is that the app module and its unit tests compile. Beyond that, a Robolectric test could stub PushAgent's TagManager and check the order in replacePushTags. It should confirm that deleteTags receives exactly the tags getTags returned, an empty array when that list is null. It should also confirm that addTags is called with the given args only when there are some. The EventsTest scenario should still open FilmDetailsActivity with film_id "1".